In the onboarding and shopping fragments, the nullable view-binding field is named `getProfile`. That name reads like a getter and has nothing to do with the binding. It misleads anyone reading or extending these fragments. The field should get a conventional, self-explanatory name, and behaviour should stay the same.

In GenderFragment the nullable FragmentGenderBinding is stored in a property called `getProfile`. `getBinding()` unwraps it with `!!`, and `onCreateView` assigns it from `FragmentGenderBinding.inflate`. The name looks like a method and suggests profile data, not a view binding. The same pattern appears in GoalFragment, PersonFragment, WeightFragment, PlanReadyFragment, HeightFragment, ShoppingFragment and GoalWeightFragment. Renaming only one of them would leave an inconsistency, so all of them change together.

I'm renaming the backing field to the usual `_binding` and leaving the accessors as they are: `getBinding()` here and in GoalFragment, and `private val binding` in the others. The rename is purely mechanical. Each property is private, so no other class can reference it. Any KDoc that mentions the old name, as in WeightFragment and ShoppingFragment, needs updating too. I'm not introducing a shared base-class binding or clearing `_binding` in `onDestroyView` here, because that would change lifecycle behaviour beyond a rename. No new test is needed. The build compiling, and the existing screens inflating and behaving as before, are what matter.